The adapter-initialisation list in `setATflags` of `LiveMAFairFlowGauge` is named `cmsd`, which is cryptic. The sibling gauge activities are getting a clearer name for the same list. This gauge should match them so readers can follow the code across the gauge screens.

Today `setATflags` builds a local array `cmsd` holding "ATD", "ATZ", "AT E0", "AT L0", "AT S0", "AT H0" and "AT SP 0". A timer task reads it while RETRY_COUNT is non-zero. On each tick it checks `i` against `cmsd.length` and, while `i` is below it, sends `cmsd[i]` through `mSerialService.sendText` and advances the field `i`. The name `cmsd` tells a reader little. The other gauge activities are all renaming the same array to `commands`, so I do the same here and keep the project consistent. I considered lifting the list into a shared constant, but that touches every activity at once. Several gauges also use S0 rather than S1, so they are not identical. A local rename is the smallest consistent step.

The rename has to cover the declaration, the bounds check and the indexed send inside the anonymous `TimerTask`. Because the array is a local variable of `setATflags`, nothing outside that method and its inner class refers to it. The string this gauge appends, `""+13`, differs from the "\r" that the S1 gauges send. It deserves its own look, but I leave it out of a rename. Any test should confirm that the same commands still go out in the same order with the same suffix, and that the retry and handover behaviour does not change.